The preference factories in the DI module package still compile against cryptic types: a base interface named b_2 and a null-check helper named d.a from dagger.a, a com.google.gson.f type, and preference classes under a network.preferences package. Readers cannot tell what these are. The factories should use Dagger's real Factory and Preconditions types and Gson by name, and point at the preference classes' util.pref package.

SettingsStoreFactory implements b_2<SettingsPreferences> and returns that type from its static create. provideSettingsStore passes the module's provideSettingsPreferences result, built from preferencesProvider.get(), through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and message, b_2 is probably Dagger's Factory and d.a is probably Preconditions.checkNotNull, but the names hide this. I swap them for dagger.internal.Factory and Preconditions.checkNotNull and keep the message text unchanged. The return type of create becomes Factory<SettingsPreferences>. I also correct the javadoc so it says "com.google.gson.Gson" where it now says com.google.gson.f. The SettingsPreferences import moves from app.network.preferences to app.util.pref. I need to confirm the class really lives there, since that relocation is part of the wider effort.

This factory takes no Gson provider, so only its imports, supertype, create return type, javadoc and null-check call change. The sibling factories need the same edits: ExchangeStoreFactory, CurrencyStoreFactory and CurrencySettingsFactory. They also change their Provider<com.google.gson.f> fields, constructors and create signatures to Provider<com.google.gson.Gson>. Every caller of create, such as the generated component, also has to expect Factory and not b_2. Behaviour should stay as it is: each get() still calls the module again and caches nothing. A test should check that get() returns the module's instance, and that a null from the module throws with the same message.